Every network request started through the base activity's task helper pops a "network unavailable" prompt even when the device is online. The prompt should appear only when there really is no network. Reading saved preferences should also use a private storage mode, because recent Android versions refuse world-readable preferences.

In MyBaseActivity, MyHttpTask.executeProxy checks NetUtil.checkNetWork and, in the branch where the network is up, calls PromptManager.showNoNetWork (wrapped in an empty catch) before calling execute(params). The prompt is in the wrong branch. The else branch probably already handles the offline case with its own prompt, so I only need to delete the try/catch from the online path. I don't need to move anything. The request itself should still run exactly as before. A Robolectric test should start a trivial MyHttpTask through executeProxy with the network up, idle the main looper, and assert that no AlertDialog was shown.

Separately, get_Sp_String lazily creates Login_Activity_Main.sp with MODE_WORLD_READABLE. Recent Android versions reject that mode, and nothing outside the app needs these values, so MODE_PRIVATE is the right choice. I should check whether other places open the same SP_NAME file with a different mode and make them consistent.